The product-card binding lambda still casts its first argument to an opaque local tracker type. The other composables, providers and renderers take the real Compose runtime Composer instead. This one should accept and forward the runtime Composer too, so it matches its siblings and the type in use is clear.

Right now ProductCardBindingFunction imports ChangeTracker from the unnamed package. In kind 0 it casts the first invoke argument to ChangeTracker and passes it, together with the unboxed changed int, into BindKmpProductCardKt.bindProductCardComposable. The surrounding code is moving to androidx.compose.runtime.Composer. That includes CatalogCarouselBindingFunction, the OrderUiComposables functions, and interfaces such as UxpProvider, KeyedItemProvider and OverlayRenderer2. So this cast has to follow, or it will disagree with whatever bindProductCardComposable expects once that function's parameter becomes Composer. That function's signature still needs a look.

The fix is narrow. I swap the import and the cast type in kind 0 and keep the argument order and the unboxing as they are. Behaviour on bad input stays the same. A null second argument still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. Kind 1, using ItemQuery and ConstraintUtils, does not involve the tracker. A test should invoke kind 0 with a Composer and an Integer and check that it reaches the bind call. It should also check that a non-Composer first argument throws ClassCastException.